The spawner-break handler tracks whether the balance withdrawal succeeded in a local flag and checks it again before running the configured command. The failure path of the withdrawal probably already ends handling by itself, so the extra flag and check look redundant and make the flow harder to follow. Simplify this without changing which breaks charge money or dispatch the command.

Right now the handler sets `transactionSuccess` to true. It flips it to false when `EconomyManager.trySilentWithdraw` fails inside the BALANCE/BOTH branch, which runs only when Ecobal is loaded and the cost is above 0. The command block then requires that flag along with `isCommandCheckNeeded` and a non-empty `settings.command()`. As far as I can tell, the failure branch formats the cost, sends the failure message with %balance%, and probably cancels the break and returns. If so, the flag is never false at the command check, and it only adds noise. The command runs after the withdrawal, and that order stays.

The simplest fix is to drop the variable and test only `isCommandCheckNeeded` and the empty-command guard. I first need to confirm that every path through the failure branch really leaves the method. If one falls through, the guard is doing real work and must stay. Tests should cover four cases, two in BOTH mode: a failed withdrawal must not dispatch the command, and a successful one must. COMMAND mode must dispatch without a charge, and an empty command must dispatch nothing.